Error-to-text mapping lives under errors.ManagedObject, a name that says nothing about its job. Callers also split between its toResourceText and errorText entry points. Task code that turns failures into user-facing messages should reach one clearly named error-text helper.

ReorderBookmarksTask saves the reordered items through viewModel.repository.saveAll. On failure it calls ManagedObject.toResourceText on the throwable. It falls back to FormattedString(R.string.error_save_failed) when that returns null, and writes the result into viewModel.errorState. The logic is fine. The problem is the holder's name, ManagedObject, which is unclear for code whose only job here is mapping errors to resource text. The AI task classes make things worse by calling a separate errorText method.

I'm moving everything onto errors.ErrorTexts.toResourceText. In this file only the import and the single call change. The null-fallback and the comment about it stay as they are. The sibling bookmark tasks and the AI actions and loader need the same switch, and any remaining ManagedObject users probably do too. The AI callers assign the result straight to viewModel.error with no fallback, so I still need to check that the field accepts a nullable text. A test should pin that a failure with no mapped text still yields error_save_failed, and that a mapped failure passes its own text through unchanged.